The welcome and onboarding pages are meant to animate their before/after comparison when each page appears, but the page model stores a different, dialog-oriented comparison layout instead of the item view those pages actually use. The model should hold and return the before/after item view, so the screens can animate it and check its state through one consistent type.

Right now `SliderItem` keeps its second slider as an `app.dialog.SlideCompareLayout`, and both `getBeforeAfterSlider` and `setBeforeAfterSlider` are typed that way. `WelcomeActivity` calls `configureSlide` on it with a `SlideBeforeAfterView.SlideListener`. Its vibration-lock code also declares the three sliders with that layout type. The per-page view is probably the `ItemBeforeAfterSlide` item view, though. I could keep the layout type and adapt it to the item view, but that would keep two parallel comparison types in play. Retyping the field, getter, setter and their javadoc to `ItemBeforeAfterSlide` is cleaner.

That retyping forces changes in the callers. `WelcomeActivity` switches to `animateSlide(2000, true, listener)` and uses the new type for its locals. `ItemBeforeAfterSlide.animateSlide` currently takes a `SlideCallback`, so it has to accept a `SlideListener`, or the welcome call won't compile. Its binding import moves too. The onboarding code moves from `canMoveNext` to `isAnimationDone` and from `playAnimation` to `startAnimation`. Whatever code actually calls `setBeforeAfterSlider` still needs a look.

The no-arg constructor leaves the slider null, so the existing null guards must stay. A test should check that the getter returns exactly the instance that was set. It should also check that a page with a null slider gets no animation call.